The section comments in MessagesTest label its groups as "Job 1", "Job 2" and "Job 3". These numbers point at no plan a later reader can find. The headers should simply name what each group covers (strings, plurals, and listing like msgunfmt --java), so the test file reads on its own.

MessagesTest splits its tests into three groups, each under a comment header. The first covers string translation, such as translatesAKnownMsgidInEveryCatalog. The second covers plural handling, such as czechPluralRuleMapsCountsToForms and the Danish ngettext check. The third checks that listing matches msgunfmt --java, starting with headerCarriesThePluralForms. Each header starts with "Job 1:", "Job 2:" or "Job 3:". Those numbers probably come from how the work was once divided. Nothing in the project explains them, so they leave a reader wondering what the jobs were.

I'll remove the numbering and keep only the topic words, capitalised: "Strings", "Plurals", and "Listing as msgunfmt --java does". I won't delete the headers outright, because the grouping still helps when scanning the file. Only comments change, so no test behaviour moves, and nothing else in the project needs updating. There is nothing new for a test to pin down.